Two bugs in MainActivity. The find-room popup is anchored to the search view instead of the find-room control that opens it. Incoming intents that carry no extras crash because a null extras bundle gets copied. The popup should anchor to the control that triggers it, and extras-less intents should be handled without crashing.

The find-room popup calls popupFindRoom.showAtLocation with search as the parent view. That looks like a copy from the search popup. showAtLocation only uses the parent view for its window token. Gravity TOP | CENTER_HORIZONTAL with zero offsets still sets where the popup lands. So the right fix is to pass findRoom, the control that opens this popup. This probably matters when search is not attached, or not in the same window, when findRoom is tapped. I'll confirm findRoom is a view field that is set before this method runs.

The intent handler creates a new Bundle and calls putAll(intent.getExtras()). getExtras() returns null for an intent with no extras. Bundle.putAll does not accept null, so it throws. The fix is to guard the copy and leave extras empty in that case. extras.getString("session-id") then returns null, so the code that follows needs a look to see how it handles a missing session id. A test should send an intent with no extras and check that nothing throws.